The SIM-front upload request in SimActivationPresenterImpl copies the `TextUtils2` companion into a local variable just to call two static-style helpers on it. That adds noise for readers. Tidy this spot so the helper calls read directly, with no change in behaviour.

Right now the method builds a `RequestBodyParts.Builder`. It stores `TextUtils2.Companion` in a local `textUtils2`, then uses it for `createTextPart(signatureType)` and `createImagePart(context, uri, "imageSimFront")`. Between those two calls, the thumbnail goes through the class's own `createTextBody`. The local alias does nothing useful. It gets one field read and two uses, so it is just an extra name to follow when reading how the parts are built. I'll inline `TextUtils2.Companion` at both call sites and drop the variable.

I won't introduce a static import or a helper wrapper. That would reach beyond this one place, and other callers in the file may use the companion differently, which I'd need to check first. The arguments, the call order, and the "imageSimFront" part name all stay exactly as they are. Nothing else needs to change. A test checking the built request body (signature, thumbnail flag, header part) should pass unchanged, and that is what it should pin down.